The fog ledger gRPC client stubs, including the Merkle proof client, are not written against the standard grpc-java API. They take `rpc.RpcChannel` and `rpc.RpcCallOptions`, build requests through `marshalling.ProtoMarshallers`, and call builder and stub methods with short, unclear names like `e`, `c`, `d` and `b`. That makes the stubs hard to read and hard to maintain. It also means callers cannot pass an ordinary `io.grpc.Channel`. The stubs should work directly with standard gRPC channels and call options. They must keep the same service and method names, the same call behaviour, and the same public stub factory names.

Today `FogMerkleProofGrpc` lazily builds a `MethodDescriptor` for "fog_ledger.FogMerkleProofAPI"/"GetOutputs" inside a synchronized double-check. It calls the untyped `MethodDescriptor.newBuilder()`, then chains `.e(true)`, `.c(...)` and `.d(...)`, the last two each fed a `ProtoMarshallers.marshaller` over `ApiMessage.getDefaultInstance()`. The stub factory and `FogMerkleProofStub` take `RpcChannel`/`RpcCallOptions`. `getOutputs` calls `ClientCalls.b(c(), ..., b(), request)`. What those short names do is unclear from the names alone. Judging by position, they are probably the sampled-tracing flag, the request and response marshallers, the blocking unary call, and the channel and call-options getters. Nothing here tells a reader that, and none of it matches grpc-java's public surface.

I'll express each step through grpc-java's own API. I'll use `MethodDescriptor.<ApiMessage, ApiMessage>newBuilder()` so the request and response types are explicit. I'll call `setSampledToLocalTracing(true)`, and set the request and response marshallers from `ProtoLiteUtils.marshaller`. I'll switch the channel and options types to `io.grpc.Channel` and `CallOptions`, and make the call through `ClientCalls.blockingUnaryCall(getChannel(), ..., getCallOptions(), request)`. I could keep `ProtoMarshallers` as a thin wrapper, but that leaves a local indirection for something the library already provides. It is simpler to depend on `ProtoLiteUtils` directly. For that to work, `ApiMessage` probably has to be a protobuf-lite message, and I still need to confirm that. The protobuf-lite gRPC artifact also has to be on the build path.

The full method name, the UNARY type, the `true` tracing flag and the lazy, synchronized initialization all stay as they are. `newMerkleProofStub` keeps its name, so existing callers only need to change the channel type they pass in. The same conversion is needed in `FogKeyImageGrpc` (both Auth and CheckKeyImages), `FogBlockGrpc` and `FogUntrustedTxOutGrpc`, using their own request and response types in the typed builder. Anything that constructs these stubs from an `RpcChannel` needs a look and has to move to a standard channel. After that, the `rpc` and `marshalling` packages may have no remaining users, but that needs checking before anything is deleted.

A test should pin down the descriptor. Its full method name should be exactly "fog_ledger.FogMerkleProofAPI/GetOutputs", its type UNARY, and it should be sampled to local tracing. Repeated calls to the getter should return the same instance. An `ApiMessage` should round-trip through the request and response marshallers unchanged. `build` should return a `FogMerkleProofStub` that carries the given channel and call options. Finally, `getOutputs` should be exercised end to end against an in-process server, confirming the call is routed under that method name and the response comes back intact.